Image buttons resolve their on and off image values through ImageProvider, while other widgets use ImageUrlResolver or IconProvider. Because of that, bundled images such as "zenbefen://name" may not turn into a loadable address in every widget. Image buttons should show the same image for a given value as every other widget, through one shared icon and image service.

Today ImageButtonWidget picks getOnImageUrl or getOffImageUrl from the stored pin state, on every update and again when the button is toggled. It passes the value through ImageProvider.getInstance().getImage(url) before handing it to imageView.setImage along with the scaling. The link image widget and the choice holder each use a different singleton. IconManager now brings this together: getIconUrl maps a "zenbefen://" value to a file under android_asset/images with a .png ending and returns any other value as it is. So I point both call sites at IconManager.getInstance().getIconUrl and change the import.

I keep the URL route rather than building a drawable with IconManager.createDrawable. setImage takes a loadable address, and createDrawable gives null for URLs anyway. Values that are null or plain http still need a look in getIconUrl and Icon2.isZenbefenImageUri. A test should check that a "zenbefen://x" off image ends up as file:///android_asset/images/x.png and that an http URL comes through unchanged, in both the update path and the toggle path.